The song-loading task no longer matches the shared async task base class. It reads its listener and its minimum-value threshold through field names that the base class apparently does not provide, so the task probably fails to build. That blocks the library scan and the progress and finish notifications that the scan screen depends on. Other tasks built on the same base class are being brought in line at the same time. The song loader should read both values the way its siblings do, and its behaviour must stay exactly as it is today.

LoadSongsTask extends AsyncTaskBase with MusicLoader.LoadListener as its first type argument. It reads that listener through this.listener in four places: the null-cursor early exit, the cancellation path inside the loop, the per-song report after each track is added, and the normal end of the scan. It also reads this.param once as a Number and compares it with `>=` against an integer column. It reads it again in a spot where the value is unused. The sibling tasks (PlaylistExistsTask, PostTask, DataLoadTask, ClearPlaylistTask) are all moving to this.data for the first constructor value and this.callback for the second. That suggests the base class exposes just those two fields, and the names here are left over.

The fix is to point every listener read at this.data and both threshold reads at this.callback. I could add getters or rename the base fields to fit this class, but that would break the siblings that already use data and callback. Keeping one pair of names across every task is simpler. Calling a numeric threshold "callback" reads oddly, but the base class assigns that meaning, not this task. I'll keep the cast to Number, so a caller passing a non-number still fails the same way it does now.

Nothing about control flow changes. The null-cursor path and the cancel path still clear loader.loading, close the cursor where one exists, and report onLoadFinished with the list so far. Each accepted track still goes through onSongLoaded with the running size. A null listener is still skipped silently. I should still check that MusicLoader creates this task with the listener first and the threshold second. A test should cover three things: rows below the threshold are left out and rows at it are kept, the listener gets each song and then one finish call, and a null cursor still ends with an empty finish call.